Stack trace parsing in StackTraceUtil fails on frames that have no file/line information, such as "(Unknown Source)". Extracting the file name or line number from such a frame throws instead of degrading gracefully. Both lookups should return fallback values so that formatting never breaks on these frames.

Both helpers read a frame string like "a.Foo.bar(Foo.java:42)". The file-name helper takes the substring from sindex + 1 to eindex and strips ".java". Native frames get their own branch. If eindex is -1, substring throws. The line-number helper takes the text between ':' and ')' and parses it as an Integer. When a frame has no colon, sindex is -1, so the substring begins at 0. That text is not numeric, so Integer.valueOf throws NumberFormatException. Unknown Source frames probably lack these markers, and we want a placeholder rather than an exception.

The fix is to guard each helper on the index it depends on. For the file name, a negative eindex returns "?file?". For the line number, a negative sindex falls through to the existing default of 0, the same value native frames already get. I'll update the comment to say so. Tests should cover a frame with no colon returning line 0, a frame with no ')' returning "?file?", and normal and native frames still parsing as before.